The dialog and loading-overlay helpers can be reached from Java under many interchangeable names. DialogHelper's companion answers to DialogBuilder, Companion, INSTANCE, BUILDER, alertDialogs, AlertDialogsImpl, instance and builder, and LoadingOverlay's to Companion, COMPANION and INSTANCE. Callers mix these freely, so the same helper looks different from screen to screen and is hard to search for. Each helper should have one Java-facing name: DialogBuilder for the dialogs and Companion for the overlay. All callers, including this edit-profile screen, should use only those names.

This activity reaches the overlay through LoadingOverlay.COMPANION, both where Loading shows it in handleState and again in hideLoading. It reaches the dialogs through DialogHelper.BUILDER, in the network-error, server-error and alert paths. Both are @JvmField aliases that point back at the companion object itself. The companion of DialogHelper is declared as DialogBuilder, so its real Java handle is DialogHelper.DialogBuilder. LoadingOverlay's companion is unnamed, so its handle is LoadingOverlay.Companion. Once the aliases go away, these references stop compiling, and so does every other file that uses them.

I could keep one alias as the canonical name, but that still leaves a field that only mirrors the object. The simplest uniform answer is the handle the compiler already generates. Kotlin callers using DialogHelper.builder.x can call DialogHelper.x directly. The explicit-receiver calls like showNetworkErrorDefault(DialogHelper.DialogBuilder, ...) keep their 2/null trailing arguments. Only the receiver expression changes, and it is the same object as before.

Other files need the same sweep, including HelpCenterActivity, WhyJoinFragment, NormalLoginActivity, TextInputCheckboxView and ActivityFragment. The KDoc on both classes also lists the alias names and should be trimmed to match. Someone still needs to search the project for any remaining uses of INSTANCE, COMPANION, alertDialogs and the rest. A test, or at least a successful build, should show the loading overlay still appearing and hiding, and the network, server and generic alert dialogs still opening as before.